The Flutter channel handler for the lock app is hard to read and maintain. Its types and helper calls carry short names that say nothing, such as X1.k_2, I1.c_2, W.l_2, i.g_2.a, h.d_2.b and w.a_2, so nobody can tell at a glance which are the Flutter method-channel handler, its result, the permission check, the permission request or the encrypted preferences editor. I want the handler written against the real Flutter, AndroidX and Firebase APIs it uses, with no change in behaviour. Permissions, settings, credentials, logging and watch state must work exactly as they do now.

LockChannelHandler implements two interfaces, X1.k_2 and A0.b_2. It receives Flutter calls through a method named c(W.l_2, I1.c_2) and passes them on to dispatchCall. From how it is used, W.l_2 is the incoming call (call.d gives the method name, call.u reads an argument) and I1.c_2 is the reply (result.a sends an error, result.d sends success). i.g_2.a(context, permission) == 0 is a permission check and h.d_2.b(activity, permissions, code) requests permissions. w.a_2 is the editor returned by ObserverUtils.openSecurePrefs(...).edit(), w.b_2 is the prefs object itself, and j1.g_2.b() is the probe that decides whether push is available. The meaning of these names is unclear, and every reader has to work it out again.

What I need is for each of them to name the API it actually is. The handler will implement MethodChannel.MethodCallHandler, and c becomes an @Override of onMethodCall(MethodCall, MethodChannel.Result), which is the method that interface declares. dispatchCall, replyWithPermissions and the cast of the Object field pendingPermissionResult will all use MethodChannel.Result. The permission checks in getPermissionStatus become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions. The push probe becomes FirebaseMessaging.getInstance(), and the prefs types become EncryptedSharedPreferences and its Editor. I am not touching A0.b_2 or the short member calls on call and result such as call.d, call.u, result.a and result.d. Their meaning is less obvious from this file, so I will treat them separately rather than guess here.

I could leave the types alone and add comments next to each cast. The code itself argues against that. The same handful of names repeats across every case branch, so comments would be needed everywhere and would go stale. Using the real types also lets the compiler check that the handler really fulfils the Flutter interface. The same applies in other classes: ScanDispatch casts to W.l_2 and W.r_2 and calls m, and BleScanner uses i.g_2.a. I will update them at the same time so the project uses one vocabulary. ObserverUtils.openSecurePrefs also needs a look. Its declared return type probably has to be EncryptedSharedPreferences for the "log" branch assignment and the editor casts to compile.

The logic stays exactly as it is. The SDK thresholds stay: background location only at 29 and above, notifications at 33, bluetooth scanning at 31, and older versions count as granted and reply immediately. Request codes 7101 to 7104 and the "ceka" guard against a second open permission request are unchanged. So are the preference keys (lock_acc_m, saved_at_ms, poloha_zdroj, enabled, uploaded_token, install, token, _obnoveno), the commit versus apply choices, and the secrets wipe when install or token is missing or empty. The push check still counts as available only when the call returns without throwing, and a Throwable becomes ResultKt.createFailure.

Some edge cases need care. pendingPermissionResult stays an Object field, so the casts have to stay consistent everywhere it is read. replyWithPermissions must still clear it before replying so a repeated call answers nothing. The retry path for "enabled" builds its diag string from retryEditor.commit(), so the editor type must keep commit returning a boolean.

For tests, I want the behaviour pinned down, not the names. getPermissionStatus should report each permission key correctly at SDK levels just below and at each threshold. requestPermission should return "ceka" while a request is pending and reply directly on old SDKs. Saving credentials should store both values or clear everything. The push availability check should report true when Firebase initialises and a failure when it throws.